Searching photos misreads ordinary words. "market" is taken as March, "waterfall" as autumn, and 나들이 (an outing) as the person marked as me. These turn into date or person filters that hide the photos the user wanted, so such words should stay plain search text.

In PhotoQueryParser the English month pattern is a three-letter stem followed by any letters, so "mar" plus "ket" counts as March. Each season word is tried as "\bword\b|word", and the bare alternative matches "fall" inside "waterfall". For people, wordIn only checks that nothing comes before the name. That lets "나" match the start of "나들이" and cut it as the me alias. For months I will accept only a prefix of the real English month name, built from java.time.Month display names as a chain of nested optional letters. That keeps "sept" and "september" working and rejects "market". ASCII season words get word boundaries on both sides. Korean seasons stay substring matches, since particles such as 봄에 attach to them directly.

For the me aliases ("me", "나", "내") I will add an alias pattern that allows the usual particles and then requires no letter or digit after them. Real names and relations keep the looser wordIn, because those are longer and less likely to collide. A test should check that "나들이 market" gives no Person or month chip, probably an Event chip and then a Text chip, and that "waterfall" leaves startMillis null.